The chat DI factory that provides FirebaseMessaging depends on opaque types: `lt.a_2` as its interface and `aj.a_2.n` as its null check. That makes it hard to read and hard to fit into the standard Dagger graph. It should use the usual Dagger factory contract and the usual null check for provided values, so it stays consistent with the rest of the chat module.

Today `ChatModule_ProvideFirebaseMessagingFactory` implements `a_2<FirebaseMessaging>` from `lt`. Its static `provideFirebaseMessaging()` takes the instance from `ChatModule.INSTANCE` and passes it through `aj.a_2.n` before returning it. From here it is unclear what either name means. The sibling factories in the chat module are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `ChatModule` itself is moving to real Moshi and Retrofit types. Left alone, this class would be the odd one out and probably would not type-check against the same graph.

So I switch the interface to `Factory<FirebaseMessaging>` and replace the null check with `Preconditions.checkNotNullFromProvides`. That keeps the guarantee that a null from the module fails fast at the point where it is provided. This factory has no constructor dependencies, so no `Provider` fields are needed. `get()` still delegates to the static method. A test should check two things: `get()` returns the module's instance, and a null from `provideFirebaseMessaging` in the module throws instead of propagating.